The test capture breaks now that the forked test JVM's listeners send more than test start and finish events. A fork first announces itself, then interleaves stdout/stderr output events (including "no output" markers) with the test lifecycle events. The receiving side only knows the old event classes, so it rejects the stream or fails to cast, and the tests of that fork are lost. The receiver should accept everything the fork sends, pass on only test starts and finishes, and never block the sender. It should also use the Plexus logger that the rest of the package is moving to.

Today TestEventReceiver wraps the socket in a ValidatingObjectInputStream and reads in a loop. It casts each object to TestListenerEvent and hands it to the consumer until the consumer first throws. After that it keeps reading but drops the events, so the fork never stalls on a full socket. The accept list names TestListenerEvent, TestStartedEvent, TestFinishedEvent, ParentAwareTestDescriptor, DefaultTestDescriptor, Long and Number, plus whatever follows those in the list. Any class outside that list makes the stream refuse to deserialize. That ends the connection, and the failure is logged.

The fork side now sends a different set of objects. The shared base type is TestListenerForkEvent. The first object on each connection is a ForkDetectedEvent. Output travels as TestOutputEvent or NoTestOutputEvent, both under BaseTestOutputEvent, and a TestType value rides along in the payload. None of these are on the accept list, so the first object a fork sends is already rejected. Even if they were listed, the cast to TestListenerEvent would fail. TestEventCapturer, the consumer, is documented to throw on event types it does not know rather than drop them. So forwarding everything blindly would just turn the reader failure into a consumer failure. After that the receiver would drop every later event on the connection.

I filter in the receiver. I read each object as a plain Object and forward it only when it is a TestStartedEvent or a TestFinishedEvent, cast to TestListenerForkEvent. Everything else is read and ignored. I could teach the capturer to ignore the new types instead, but the capturer's strict contract is useful: a truly unexpected lifecycle event should still surface there. The receiver is also the place that already decides what to read and what to forward. The consumer type changes from Consumer<TestListenerEvent> to Consumer<TestListenerForkEvent>, and that ripples into TestListenerServer.start and the capturer. I keep the rule of reading after the first consumer failure. The new filter is joined to the maybeThrown check, so ignored events never reach the consumer either way.

The accept list needs every class the fork listeners can put on the wire, not just the ones I forward. Skipped objects still have to be deserialized before I can look at them. Superclass descriptors appear in the stream too, which is why Enum and Number are already there. So TestListenerForkEvent and BaseTestOutputEvent must be listed next to their subclasses. TestType goes in as well, since it is an enum value inside the events. ParentAwareTestDescriptor comes off the list, because the new senders probably no longer emit it. I should confirm that against the fork-side listener code before I drop it. I update the Javadoc so it says the list covers everything the fork's listeners send.

The logger moves from Logger2<BuildLogger> to Provider<Logger> from Plexus, injected through javax.inject. That matches TestListenerServer, TestEventCapturer and TestCaptureListener, which take the same type and pass it down. The receiver's constructor and field change with them, and the old internal logging imports go away.

A test should write the order a real fork produces into a socket or piped stream: a ForkDetectedEvent, a start, some TestOutputEvent and NoTestOutputEvent objects, then a finish. It should check that the consumer sees exactly the start and the finish, in order, and that nothing is rejected. A second case should make the consumer throw on the start and confirm that the rest of the stream is still read to the end without further calls. A third should check that a class outside the list still causes rejection.